When the server fails, the push notification settings screen gives the user no feedback. This happens both when it loads the current settings and when a toggle is tapped. The screen should show the common network-failure toast in both cases so users know their change did not go through.

The push settings screen, SetPushActivity, calls two endpoints. On open it calls u/get_mbrpush_user.jsp to load the toggle states. When a toggle such as iv_cmpuser is tapped, it calls u/set_mbrpush_user.jsp. The existing tests only cover the success path, where the drawables switch between btn_off and ee_btn_on. When a request fails, the error handler probably does nothing visible, so the user never learns anything went wrong. I want a failed request to show the shared common_server_network_failed string, as the other "more" tab screens are being made to do. A per-screen message would drift from those screens.

The test should make both endpoints fail before the screen opens, so the initial load fails first. It should expect the toast once on open. Then it taps iv_cmpuser and expects the toast again, which shows the toggle's save path reports the failure too and not only the load. The fake backend's setFailing and the toast helper probably already exist in AppTestBase, since the other tests use them. Whether the toggle keeps its displayed state after a failed save still needs a look.